On the fruits event screen, the villager's gift message comes out wrong. After the first tap, the screen text, the popup dialog, the village history entry and the Twitter, Facebook and LINE share texts all read "You have received … from the villager!", but the item's name is missing. The message probably shows the word "null" in its place. Players should see the real name of the item they got, and anything they share or save to history should name it too. The villager screen already does this.

FruitsActivity builds treasureMap on the first tap, and every message about the gift reads the item's name from it with treasureMap.get("item_text"). That happens in eight places. Three are on the screen: the commentsTextView text, the messageTextView in the dialog, and the insertVillageHistory call with kind "31". Three more are in the Twitter, Facebook and LINE share listeners. The last two are the field's Javadoc, which says the listeners read item_text, and the comment above the tweet text, which says it includes item_text. Every place builds the same sentence, "You have received " + name + " from the villager!", and the share versions add the Sengoku Village prefix and the store link.

The name comes out missing because of the key. The other activities read the item's display name with "item_name": VillagerActivity reads treasureMap.get("item_name") in its LINE share, and TeaActivity reads item.get("item_name") in its history entry. The item maps are probably keyed "item_name", and "item_text" probably does not exist in them at all. I still need to check the code that fills treasureMap to be sure of this. On a raw Map, get with a missing key returns null, and Java string concatenation turns that null into the text "null". So nothing crashes. The player just sees "You have received null from the villager!", the same text goes into the village history, and it also goes out through the share intents.

I could fix this at the source by adding an "item_text" entry wherever treasureMap is built. That entry would copy a value that already exists under another name. It would also leave this screen disagreeing with the rest of the app, and it would touch data code that other screens share. A better fix is to change the key this screen reads to "item_name", in every place, and to update the Javadoc so it names the right key. I will leave the sentences exactly as they are. VillagerActivity's LINE text is also moving to " from the villager! ", so both screens will then share the same wording.

I also considered reading the name once into a local variable. But the listeners are anonymous classes that read the field when they run, and the Javadoc relies on the listeners being attached only after treasureMap is assigned. Keeping the direct reads keeps that ordering as it is. Then the change is only the key string, and the risk stays low.

There are a few edge cases. If an item ever has no "item_name" value, "null" will still show. I will not guard against that here. The history line and the three share texts must all change along with the on-screen text. If any one of them is missed, the history or a shared post will still say "null" while the screen looks correct. In the Twitter and LINE texts, and in the Facebook description, the name sits inside a string passed to URLEncoder.encode with "utf-8". A Japanese item name will therefore be encoded as before. Nothing about the encoding changes.

A test should do the first tap and then check three things: that commentsTextView and the dialog's messageTextView contain the actual item name, that neither contains "null", and that the history entry written with kind "31" has the same name. For the shares, it should capture the ACTION_VIEW intents and decode the text or description parameter, or the text after line://msg/text/. Each one should contain the same item name. The test should also search this file for any "item_text" left over, so the comment and the code cannot drift apart again.